If the permission check fails when the orders screen opens (for example because the network is down), the user sees an error toast and is left with an empty list that never recovers. Pulling to refresh does nothing, so the only way out is to leave the screen and come back. A failed check should be retryable in place with a pull to refresh.

Right now initView sends the permission request, and everything else is wired inside onSuccess: the adapter, the search box, the refresh and load-more listeners, the router extras and the first load. onError only shows e.getMessage() in a toast. After a failure, orderSmartrefresh has no refresh listener, so a pull has nothing to trigger and the list stays unbound. The simplest fix is to reuse initView itself as the retry. In onError I set an OnRefreshListener on orderSmartrefresh that calls finishRefresh and then initView again. A successful retry goes through the normal onSuccess path, which installs the real OnRefreshLoadMoreListener and replaces my temporary listener. Another failure installs a fresh retry listener. I call finishRefresh first so the header doesn't stay spinning while the new request runs. This needs the OnRefreshListener import, and the doc comment has to say that onError can now be retried, while parse exceptions still only print and leave the list unbound.

The test should open the orders screen while the base URL points at an address where nothing listens, then restore the URL. It waits for the "连接失败" toast, triggers autoRefresh, and asserts that order_recy fills with rows from the working backend.